LabelPresentation.getFont() hands back whatever the shared containment helper stores. That is not the java.awt Font that view code works with when it calls getStyle() or deriveFont(Font.BOLD) on a label's font. Callers should get a proper Swing font so they can style labels directly.

Right now getFont() just returns ContainmentUtil.getFont(this). Other views, for example BlockView, take the presentation's font, check getStyle() against Font.ITALIC and call deriveFont to make a bold stereotype label. They need a real Swing Font. The value that comes out of ContainmentUtil is probably the model's own font representation and not a java.awt.Font, so getFont() should convert it. I'll route it through FontConverter.toSwingFont and import that from jutil.

I'm keeping the conversion at this single point, so every subclass and caller gets it without touching the storage side in ContainmentUtil. The other option is to change ContainmentUtil to return Swing fonts, but that would spread view concerns into the model helper. I still need to check whether toSwingFont handles a null font from ContainmentUtil. A test should set a font with a given name, style and size and check that getFont() returns a Font carrying those same values.